The options bottom sheet opens collapsed. On a landscape phone or a TV screen, this means only its title is visible. A D-pad user has no way to drag it up, so the resize and reminder options cannot be reached. The sheet should open fully visible so every option is usable on these screens.

OptionsBottomSheet is a BottomSheetDialogFragment. Right now onViewCreated wires up click listeners for items like option_resize and never touches the sheet's behavior, so the default peek height applies. On short screens, such as landscape or TV, the peek only covers the title row. Touch users can drag the sheet higher, but a remote cannot, so the options are out of reach.

The smallest fix is to set the sheet state to expanded once the view exists. I can reach the BottomSheetBehavior through the dialog, cast to BottomSheetDialog. I'm using a safe cast, so a different dialog type just does nothing instead of crashing. I'm choosing this over tuning the peek height or adding a custom theme, because expanded always fits the content whatever its height. This needs imports for BottomSheetBehavior and BottomSheetDialog. A test should open the sheet on a landscape or TV configuration, check that its state is expanded, and check that the last option can take D-pad focus.